The live recorder screen is hard to read and easy to break. Its live-session field is named as if it held generic app info. The push callbacks compare event codes against bare numbers. The status display reads SDK bundle values through hand-typed key strings. A typo or SDK rename would fail silently. The sharing helper has the same kind of problems: one-letter or misleading names and a redundant ternary. Please tidy both so names say what they hold and SDK values are referenced by their SDK names. There should be no change in recorder or sharing behaviour.

RecorderActivity keeps the pushed session in a field called appInfo of type LiveInfo. onCreate reads it from the intent under LivePlayerUtils.APP_INFO and finishes if it is null. It then feeds the top bar title, the web fragment URL (room id and key), the pusher's video quality and the push URL. onSaveInstanceState and onRestoreInstanceState also carry it. The name does not match the type or what it holds, so I'm renaming the field to liveInfo at every use. The intent and bundle key LivePlayerUtils.APP_INFO stays as it is, because other screens probably put the extra under that key and renaming it would break them.

The bigger readability issue is in the SDK callbacks. onPushEvent reads the description via the literal "EVT_DESCRIPTION". It compares event against -1301 to show the stop tip and stop publishing, and against 1003 to show the "started pushing" tip. getNetStatusString and onNetStatus read "VIDEO_WIDTH", "VIDEO_HEIGHT", "VIDEO_FPS" and "SERVER_IP" as raw strings. Nothing ties these values to the TXLivePusher SDK. A reader can't tell that -1301 means the camera failed to open. TXLiveConstants already exposes named constants for these, so I'll import it and use EVT_DESCRIPTION, PUSH_ERR_OPEN_CAMERA_FAIL, PUSH_EVT_OPEN_CAMERA_SUCC and the NET_STATUS_* keys. Before relying on them I need to confirm in the SDK version we link that each constant holds exactly the literal it replaces. The swap is only safe if the values are identical.

Why not a local constants class or an enum? That would duplicate the SDK's own definitions and could drift from them. Referencing TXLiveConstants keeps one source of truth. I'm keeping the change narrow. The -1307 branch, the redundant event < 0 guard and keys such as "CPU_USAGE", "NET_SPEED", "AUDIO_BITRATE" and "CODEC_CACHE" stay as they are for now. They still deserve a look against TXLiveConstants in a follow-up, but I'd rather not widen this pass.

There is an edge case around recreation. The comment in onCreate explains that the field is always read from the intent, because onRestoreInstanceState runs after onCreate. Renaming must keep that order and both save and restore paths intact. Otherwise the null check and finish() would behave differently. I'll make sure no stray appInfo reference survives in parts of the class I'm not editing, such as other listeners.

The sharing helper gets the same treatment. In sharePictureBook the listener parameter l becomes listener, along with its javadoc tag and the comment about teacher-chat clicks. That comment still notes it must be non-null. printPlatform's parameter is called weibo but takes any Platform, so it becomes platform. In isImageUrl, object becomes lowerUrl. The "(cond) ? true : false" expression collapses to the boolean itself, which gives the same result.

A test should confirm the behaviour did not move. An open-camera-failure event should still show the stop tip and stop publishing. The camera-success event should still show the "直播视频已开始推送" tip, and -1307 should still end the push. The net status string should still show resolution, FPS and server IP from a bundle filled under the same keys as before. After recreation the screen should still pick up the session from the intent. isImageUrl should still accept http(s) URLs ending in .jpg, .jpeg or .png in any case, and reject everything else.